The home screen's tab and pager setup is hard to read and maintain. It calls a text utility class named `a` through single-letter methods (`S`, `F`, `L`), and drives the pager through single-letter methods (`A`, `b`, `B`). Nobody can tell from the call sites what each step does. The same pager calls are repeated across the store, all-games, balance-detail and classify screens. The tab UI should look and behave exactly as it does now, but every call should say what it does. Then the setup order and the jump to page 1 on message code 10086 can be checked without guessing.

Right now HomeFragment builds one tab view per item. It calls `a.S(tv, title, tabItemList, -1)` to fill the title and get back an index, and it gives only the tab at that index the rounded styling through `a.F(radius, 5, 4, ...)`. It then turns on lazy mode on `pagerAdapter` and attaches it with `view_pager.A`. Next it links pager and tabs with `a.L(view_pager, "viewPager", view_pager, tab_layout_inside, false)` and registers `HomePageChangeListener` via `view_pager.b`. It sets the indicator width to 60, height to 8 and style to 0 on `tab_layout_inside.i`, and shows `DEFAULT_TAB` with `view_pager.B`. The message handler switches to page 1 on code 10086 and sets `tab_layout_inside.k = 1`, printing and swallowing any exception. None of this is wrong as behaviour. The problem is that the names hide intent.

I'm moving these calls onto the helper class `TextHelper` with descriptive methods: `setTextAndSize`, `setPaddingScaled` and `setupPagers`. The pager calls move to the standard ViewPager names `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`. I'm not restructuring the setup into a new helper, because the ordering matters and the comments document it. Lazy mode goes before the adapter, and the link goes before indicator sizing and the default page, so a pure rename keeps that order intact. The fields `i` and `k` on the tab layout stay as they are for now. Other screens also name the indicator config field differently, and I leave that alone here.

The sibling screens (store, all-games callback and listener, balance detail, classify) need the same pager renames so nothing still calls the old methods. The all-games listener uses `bindViewPager` while the others use `setupPagers`, which probably needs a look for consistency. A test should check that the default tab is selected after setup and that code 10086 moves to page 1. It should also check that only the indexed tab gets the rounded padding.